The shop-info section binding for the property detail screen no longer compiles against the current model. The section's view data and its nested parts (shop feature, review, access, top information, contact information, property staff) now keep their state private and expose it only through accessor methods, and several values have new names. The binding still reads their old public fields. The base binding's variable fields have also been renamed. The binding should read the same values through the model's accessors and use the renamed fields, so the screen builds and renders the same text, visibility and click handling as before.

Right now `executeBindings` copies the five inputs from `this.viewData`, `this.reviewClickListener`, `this.shopClickListener`, `this.accessClickListener` and `this.priceClickListener` into locals. It then reads public fields off the view data and each nested object, for example `viewData.shopFeature`, `viewDataShopAccess.accessStation`, `viewDataPropertyStaff.staffName` and `viewDataContactInformationContact.text`. Those fields are gone. The model now offers getters such as `getShopFeature()`, `getStation()`, `getNameAndAge()` and `getNo()`, plus boolean accessors such as `isTopInformationEmpty()`, `isShopMoreButtonGone()`, `isReviewAbsent()` and `isStaffCommentEmpty()`. The base binding class now declares its variables as `mViewData`, `mReviewClickListener` and so on, so every read in the rebind pass and every write in the five setters has to follow.

The fix is mechanical, and I want it to stay that way. Each old field read becomes the accessor that carries the same value. Some of these are real renames, not just a get prefix. Description becomes `getOpeningHoursAndRegularHoliday()`, staff name becomes `getNameAndAge()`, location visibility becomes `isLocationEmpty()`, and the button flag becomes `isShopDetailMapMissing()`. I take each mapping from the model classes, not from guessing by name. I keep the local variable names such as `viewDataIsHeaderVisible` and `shopAccessIsButtonVisible` unchanged, even though they now hold values from accessors named "Empty", "Gone" or "Absent". How those locals feed the visibility calls further down still needs a look, but renaming them belongs to a separate cleanup. I could reach the fields through the new base-class getters instead of the `m` fields. I don't, because the impl writes those fields, and the setters must assign them directly before setting the dirty bit.

The setters keep their order. Each writes the field, then ORs its bit into `dirtyFlags` inside the `synchronized` block: `0x1L` for view data, `0x2L` for review, `0x8L` for access and `0x10L` for price. That keeps the documented rule that the next rebind sees the new value. `setShopClickListener` still takes a `View.OnClickListener` and casts it to `ShopInfoClickListener`, so a listener of another type still throws `ClassCastException`. The base class's matching getter returns `View.OnClickListener` for that one listener, consistent with the setter.

The edge cases stay as they are. If `viewData` is null, every nested object stays null and the pass still runs with null text and default booleans. If the review is null, the comment count is 0, and `String.format` still formats the review label with `Integer.valueOf(0)` using the default locale. If the contact is null, the contact text is null. Only the getters and field names change. The null checks and the shape of the pass do not.

Other generated bindings that use the same kind of model need the same treatment. The recommend variant of this section and the shop detail activity binding both read fields that are now behind accessors. Any hand-written caller that assigned the old public binding fields directly needs a check too, and should probably move to the setters.

A test should bind a fully populated view data and assert the shop name, catch, station, location, contact number, opening hours, staff fields and the formatted review count. It should also check that each visibility matches its accessor. A second case should use a null review and expect the label formatted with 0. A third should use null view data and check that the rebind pass completes without crashing. For listeners, the test should set each one through its setter, force a rebind, and check that the base getter returns the same instance.